Several activities give local variables names that mislead readers. A local ImageView in the splash screen and other screens is prefixed with "m", the convention for member fields. In the chat code, a misspelled helper and flags whose names say the opposite of their meaning make the code harder to follow. Names should match what the values actually are.

In the splash activity, the top image is a final local, mImgTop. It is made visible and then used to post the delayed Runnable, and that wait is 1000 ms with a saved token or 2500 ms without one. The "m" prefix makes it look like a field, even though other locals here, such as token and delayTime, carry no prefix. Renaming it to imgTop inside this branch is purely cosmetic. Behaviour, the delays and the Runnable all stay the same.

The same rename applies in the login, register, pre-login and forget-password activities. In the chat adapters, getAudioContainerLegth becomes getAudioContainerLength, and its recursive call changes with it. The isRead flag drives the new-audio indicator, showing it when true, so isUnread describes it better. That flag is also passed to ChatAdapterAudioClickListener, whose parameter names probably need a look too. No test is needed beyond a clean compile, because logic is untouched.